The SDK's error codes are bare numbers spread through the implementation and the UI classes: 90005, 90004, 90001, 20004 and more, each repeated many times. The same goes for the quick-login mode (0 for QQ, 1 for WeChat), the pay channel (1 and 2) and the "sp_userInfo" preferences name. Nobody can tell what a code means at the call site, and a typo in one place would quietly break the mapping. I want each of these values to have one readable, named definition that every caller uses, with no change in the values callers receive.

Right now most public entry points in FhyxSdkImpl start with the same guards written as literals. It calls callback.onError(90005) when the SDK is not ready, 90004 when there is no login and 20004 when a login already exists. Then come input checks with 90003 for null arguments, 10000 for a bad username or password, and 20000, 20001 and 20002 for phone, code and password at registration. The response handling has 90000 for an empty body, 90001 for JSON failures and 90002 with the server's msg when status is not ok. Outside this file, 90007 marks a quick-login user without a bound phone, 20006 a WeChat auth failure, 20005 a missing WeChat app and 90006 a failed payment. The meaning of each of these lives only in comments, and some of those comments restate the number.

The need is readability and a single place of truth, not a behaviour change. LoginDialog and LoginDialogFragment branch on 90007, and WXEventActivity raises it. If a producer and a consumer ever disagree on the literal, the registration dialog would just never open. That kind of silent mismatch is what I want to make impossible.

I'll take the codes from the ErrorCode holder in the exception package and name them by meaning. NOT_READY_ERROR, NOT_LOGIN_ERROR, ALREADY_LOGGED_IN, PARAMETER_ERROR, INVALID_USERNAME_OR_PASSWORD, INVALID_PHONE_NUMBER, INVALID_VERIFICATION_CODE and INVALID_PASSWORD cover the guards. NETWORK_ERROR, DATA_ERROR and SERVER_ERROR cover responses, and NOT_BIND_PHONE_ERROR, WECHAT_LOGIN_ERROR, WECHAT_NOT_INSTALL and PAY_ERROR cover the rest. I'd rather not use an enum. LoginCallback.onError takes an Int, and integrators already compare against plain numbers, so the constants must be compile-time Ints with exactly the current values. That way the public contract is unchanged. The same reasoning applies to the mode and pay-channel values. QuickLoginActivity gets MODE_QQ_LOGIN and MODE_WECHAT_LOGIN. PayType gets ALIPAY and WECHAT, which PayDialog and PayDialogFragment use for their default and their button handlers. The preferences file name becomes one USER_INFO_PREFS constant, since login, logout and the restore path all open it and a typo in one would split the stored session.

There is one spot to watch. loginByOpenId derives "wx" versus "qq" from QuickLoginActivity.mode == 1. That comparison has to move to MODE_WECHAT_LOGIN too, and its value has to stay 1. The dialogs pass the same constants to loginByThirdParty, so producer and consumer now share one definition. Keeping the values the same also matters for the preferences name. If it changed, stored sessions would no longer be found after an upgrade.

Beyond FhyxSdkImpl, the other callers need the same swap. The two login dialogs check for the no-bound-phone code and pass the login modes, WXEventActivity reports auth failures and the unbound case, and PayActivity reports the missing WeChat app and both payment failures. Comments that quote numbers like 90005 or 90001 can stay, because the values don't move. Any remaining literal 9xxxx or 2xxxx in the SDK still needs a look so that nothing is left behind.

A test should pin the numeric value of every constant to the code it replaces: 90000 through 90007 and 10000, plus 20000, 20001, 20002, 20004, 20005 and 20006. It should also pin the modes to 0 and 1, PayType to 1 for Alipay and 2 for WeChat, and the preferences name to "sp_userInfo". Behaviourally, calling createOrder before init should still deliver 90005. A second password login should still deliver 20004, and a blank phone at registration should still give 20000 before the code or password is checked.